Our user and order tests reach into ARouter's private internals by reflection before each test so that context-less routes start from the current test application. That hack is fragile and hides how the app really behaves. The tests should pass without it, driving real screens.

Right now `UserTestCase` has a `@Before` method, `routeFromThisApplication`, that loads `_ARouter` by name and overwrites its static `mContext` with `RuntimeEnvironment.getApplication()`. The reason is that ARouter sets up once per JVM and keeps the first application it saw. Later Robolectric tests get a fresh application, so context-less navigation would otherwise start from a stale one. This couples every test to a private field name in a library. It also masks any real problem in how the app hands ARouter a context. I want to drop the hook along with the `Field` and `Before` imports it needs. Routing from each test's own application probably has to be guaranteed elsewhere, in app or test setup. That still needs a look before I rely on it.

Removing it means the tests have to prove that navigation still works across several tests in one JVM. So I am moving `OrderActivityTest` off a bare `AppCompatActivity` host. It will start `MainActivity` and tap `orderItem` on the `BottomNavigationView`, then read `currentFragment`. That way the tab loads through the real screen. I am also adding a `SetLoginPassActivityTest` case in which a refused sms code surfaces as the server's message in a toast. Both should pass when run after other tests, not only alone, which is exactly the stale-context case the hook used to cover.